The AI librarian's book recommendations are built against model types that no longer match the rest of the app. The view model still expects the old recommendation shape with a `reason` field, builds carousel items from an older item type, checks for an older e-book format class, and uses older empty-value and immutable-list helpers. It should consume the librarian API's current recommendation model. Each carousel entry should show the API's motivation text, text-format detection should use the current format class, and audiobook durations should be passed as long values. The chat keeps its message ordering and its placeholder-then-result behaviour.

Right now `handleBookList` takes an `ArrayList<RecommendedProduct>` and reads `recommendation.reason`. It pairs each recommendation with a looked-up product and builds a `CarouselBookItem` from the product's id, cover, title, authors and format flags. The e-book flag is detected with `EbookFormat`. The loading `BookListPlaceholderChatMessage` starts with `EmptyOptionalValue.empty` as its message. Both the message list and the carousel list go through the `toImmutableItems()` helper. The model layer appears to have moved on. Recommendations now arrive as `AiLibrarianResponse.Recommendation` with a `motivation` field, the carousel item type is now `RecommendedProduct`, the text format class is `TextFormat`, and the placeholder's message is probably a list now, not an optional. This file is the piece that has not been brought in line.

I'd rather adapt this file to the current types directly than keep the old names alive through aliases or adapter types. Those would only preserve vocabulary that the rest of the code has already dropped. The old `toImmutableItems()` calls become kotlinx `toImmutableList()`. The empty placeholder becomes `persistentListOf()`, which keeps a loading placeholder with no books in it yet.

Some details need care. `AudioFormat.duration` no longer matches what `RecommendedProduct` expects, so I convert it with `toLong()`. The safe call has to stay, so a product with no audio format still yields null and does not throw. In `appendOrReplace`-style updates, `messagesById.values.toImmutableList()` has to keep the linked map's insertion order, because that order is how a reused id replaces a placeholder in place. `toImmutableList()` iterates values in order, so this still holds. Products whose lookup returns null are still dropped by `mapNotNull`. The existing rule stays as it is: the status becomes Error when every lookup fails or the API recommends nothing. The constructor arguments for `RecommendedProduct` are positional, so I should check that the parameter order still lines up: id, cover, title, motivation, authors, audio flag, text flag, availability, duration.

Tests should confirm several things. The motivation text lands in the carousel entry. A product with only a `TextFormat` sets the text flag and not the audio flag. Audio duration comes through as the same number in long form, and it is null when there is no audio format. The placeholder starts as Loading with an empty list and is later replaced at the same position in the message list. The Error status appears when all lookups return null.